The search-community screen, like others, relies on an old shared utility class that is being retired in favour of one UI helper. Its listener class names are also vague. The screen should drop the old class but behave the same: on open, the city field gets focus and the soft keyboard appears.

Today initView wires the cancel button, the city BackEditText and the community list. It then calls CommonUtils.focusEditText to focus the field and, probably, raise the keyboard. The other screens are moving their CommonUtils calls, such as isValidPassword, to UiHelper, so this screen has to stop importing CommonUtils too. I would rather not copy focusEditText into the new helper as a combined call. Instead I call cityEditText.requestFocus() and then UiHelper.showKeyboard, so each step is plain at the call site. I still need to check whether showKeyboard copes with being called in onCreate, before the window has focus. If it doesn't, the keyboard may not show and a short post or delay is needed.

I am also giving the listener classes search-specific names: SearchBackClickListener, SearchBackPressListener and SearchTextWatcher. Their class declarations and files have to be renamed to match, or the build breaks. A test should pin down four things. Opening the screen focuses the city field and shows the keyboard. Cancel still leaves the screen. Back inside the field still goes to the back-press listener. Typing still reaches the text watcher.